The test suite's class comments point at issue and job numbers that mean nothing to a reader. The main-screen suite also still pins the publish tile's commission prompt, which we no longer want checked there. The suite should describe plainly what each class covers.

MainScreenTest opens with a Javadoc that says "Issue 6, jobs 1–4" before naming what it covers: the main screen, its message panel, its tiles and the agent-centre menu. The same kind of prefix sits on the other screen test classes. I'll drop the prefix and keep the description, so the comment says what the class tests without a tracker reference nobody can follow.

The publishTileAsksForACommissionFirst test logs in as 13800000003 and clicks main_house_add_iv. It expects that no screen starts and that a dialog shows the exact message "为了您的权益\n发布房源前，请先设置您的佣金" with a "设置佣金" button, and that the button opens MyCommissionActivity. That ties the suite to dialog wording and flow we don't want to pin in this class, so I'll remove the test whole. Whether the commission prompt is covered anywhere else still needs a look. The imports the test used, such as Dialog, ShadowDialog and assertNull, may now be unused here, so I'll check them.